On every launch the tracker re-reports a session_end and launch_end for the previous session and launch, even when the previous process already sent them. The stored ids and end timestamps persist after reporting, so a single session can be counted as ended twice or more, and a launch that starts no new session can repeat an old end again. This skews session counts and session-length analytics. An end event should be re-sent on the next launch only when the previous process never reported it, and no end event should be reported more than once.

Right now sessionEnd saves the end timestamp and session length to FunSPUtil before it calls traceEvent for session_end. The stored session id (SP_SESSION_END_CACHE) is never cleared afterward, and launch_end likewise leaves SP_LAUNCH_END_CACHE in place. The fix-up path (sessionFix) on the next launch reads those cached values and traces session_end again from them. So it fires whether or not the previous process got as far as reporting. The cache exists so a crash or kill before the end event can be recovered. Leaving it set after a normal end makes the recovery run every time.

I plan to keep the ordering where the end timestamp and length are written before reporting, so an interrupted process still leaves them behind. Then I clear the id cache to an empty string right after each successful traceEvent: in sessionEnd, in the launch_end path, and in the fix-up path itself so it sends its recovered session_end only once. I use an empty string and not a removal to stay consistent with mLaunchId being set to "". The fix-up presumably already checks for an empty id before resending, but I need to confirm that check treats "" as "nothing pending". The launch_end fix-up logic probably needs the same check. The class comment and the comment above the timestamp writes should say the cache now means "end not yet reported".

If the process dies between traceEvent and the clear, the end is still re-sent once. That is acceptable. Tests should cover three cases. A normal sessionEnd followed by a simulated relaunch should produce no extra session_end. A session left without sessionEnd should produce exactly one on relaunch and none on a second relaunch. Launch_end should behave the same way.